The cart code still uses the "2"-suffixed names CartRepository2, CartViewModel2 and CheckoutViewModel2. CartRepository2 is only an alias for CartRepository, and the "2" says nothing about what each class is for. The names also sit awkwardly next to the separate CheckoutViewModel that the address step uses. The cart screen, coupon screen, address screen, product detail screen and the checkout click listener should all refer to these types by names that describe their role. Behaviour must not change: the same shared cart state and the same checkout fetches.

Today CartFragment extends BaseFragment with CheckoutViewModel2, CartBinding and CartRepository2. It builds its repository as CartRepository2 over ServiceLocator.createApi(helper). It also takes CartViewModel2 from the activity, and that view model holds the cart items and total it shares with the product and coupon screens. CartRepository2 is only a typealias for CartRepository, so the "2" marks nothing real. The checkout view model's name is close to that of the existing CheckoutViewModel that AddressFragment uses. I name the types by role instead. The activity-scoped cart state becomes SharedCartViewModel. The cart screen's checkout state (countries, rewards, cart verification, applied coupons) becomes CartCheckoutViewModel. The fragment uses CartRepository directly, and the alias goes away.

I could have kept the typealias and only renamed the view models. But an alias that exists only to carry an old name just keeps that name in use, so every user should move to CartRepository. Only the names change. getViewModelClass, createRepository and the activityViewModels delegates keep the same shape. Because activityViewModels keys on the class, the rename has to be the same everywhere. Otherwise two fragments would no longer share one instance.

Everything that names these types has to move together. That covers the CartCheckoutViewModel class and its doc comment, the CartItemsVerify constructor parameter, the cartCountryDataCoroutine and cartPointsRewardsCoroutine extension receivers, and CouponFragment and AddressFragment. It also covers ProductDetailFragment's viewModel3 and its paginationViewModel getters, plus the Java CheckoutClickListener that calls getCartViewModel(). Any remaining references probably still need a search. A test should check that the cart, coupon and product screens in one activity get the same SharedCartViewModel instance. It should also check that CartFragment's view model still verifies the cart and loads countries and rewards through CartRepository.